InputChangeLambda, the input-change callback that holds a TokenTransferViewModel and an error MutableState, still relies on the kotlin/androidx function and runtime types. It should build against the project's own runtime, Unit and handler types, so composables that take the project's one-argument handler can accept it.

Today the class imports androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics and Lambda, and it implements Function1. Code around it, such as CardNumberFieldKt, now takes ActionHandler for onValueChange and casts remembered callbacks to ActionHandler. A Function1 instance would fail that cast at runtime. Adding a cast or adapter at each call site would only hide the mismatch, so I am changing the declared interface to ActionHandler and pointing the imports at runtime.MutableState, kotlincore.Unit, functions.ActionHandler and jvminternal.

ResetStateLambda already uses the kotlincore and jvminternal packages. Other files use core.Unit and lambdas.Intrinsics, so I still need to check that both package sets resolve and refer to the same classes. The fields stay as they are. I also need to confirm that the invoke method's name and signature match what ActionHandler declares, and that the Intrinsics null-check method name is correct for that package. A test should show that the lambda can be passed where an ActionHandler is expected, and that invoking it behaves as before.